The encoded-file save dialog is supposed to ask before it replaces a file that already exists, but no test checks this. We want coverage that proves three things. Answering "No" leaves the save dialog open. Answering "Yes" closes it and reports the chosen path. A file written in the encoding the dialog returns reads back correctly. The open dialog already has a test like this, and the save side should match. Without one, a regression in the overwrite prompt could silently destroy user files or trap users in the dialog.

The test class already drives the open dialog through the workbench shell. It checks the returned path, the UTF-16LE encoding and the remembered directory in the preference store. The save path has no test at all. I want a test for `EncodedFileSaveDlg` that starts from a file that really exists. `File.createTempFile` fits because it creates the file on disk, so the existence check should fire. I pick UTF-16BE so the encoding differs from the one in the open test.

The difficult part is the modal question. Pressing OK probably opens a blocking confirmation, so the handler has to be registered before the press and not after. I register it with `UITestUtil.whenShellOpens`, using the title from `Messages.ENC_FILE_DLG_ERROR_FILEEXISTS` rather than a hard-coded string, so a change to the wording doesn't break the test. I still need to check that the dialog really uses that message as the question's title. I also need to confirm that the helpers and the four-argument constructor exist in the form I expect.

The test should run two rounds. In the first, answering "No" must leave the save shell undisposed. In the second, answering "Yes" must dispose it, and `getFilePath` must return the temp file's path. For the final check, I write "hi" through `EncodingUtils.createWriterForEncodedFile` using the dialog's returned encoding, then decode the raw bytes with that same encoding. That shows the returned encoding name works both for writing and for Java decoding. If the writer adds a byte-order mark, the comparison will catch it, which is worth knowing. The only other edits are new imports for `assertFalse`, `Messages` and `EncodedFileSaveDlg`.